The bot fragment adapter doesn't compile. It implements Adapter with no type argument, and its write path reads `typename` from the fragment, but the property is `__typename`. The created-bots and followee-bots page queries, and the node adapters that reuse this adapter to read and write the bot fragment, need it to build.

At the moment `BotFragmentAdapter` is declared as an abstract class implementing the raw `Adapter`. Apollo's `Adapter` is generic, so Kotlin rejects the declaration, and nothing type-checks against what the adapter produces. The write path also puts out `__typename` using `value.typename`, but the fragment's field is named `__typename`. I'm fixing both: the class will implement `Adapter<UserBotFragment>`, and the write will use `value.__typename`. The JSON key stays `__typename`, and the comment saying writes follow BOT_FIELDS order stays accurate.

Callers are changing at the same time. `TypedNodeAdapter` moves to `BotFragmentAdapter.readFrom`/`writeTo`, and `TypedEntityAdapter` passes `value.userBotFragment` where it used to pass the companion, so both of them rely on this typing. I still need to check that the other override signatures in the class agree with `UserBotFragment`. A round-trip test should write a fragment and read it back from the same buffered object, and check that `__typename` is preserved along with the other fields.